The PDF export test in ExportTest hard-codes that the generated document has exactly two pages. Any change to the PDF layout, such as spacing, fonts or entry height, breaks it even when the export works. The test should instead confirm that the PDF holds exactly the pages the generator started.

Today the test reads the exported file and counts "/Type /Page" entries with a regex. It then asserts the count equals 2, based on a comment that Mail and Bank fill most of the first A4 page and Shopping moves to the second. That ties the test to exact layout sizes, which is not what it is meant to check. It should check that every started page reaches the file, and that something was written at all.

The test already runs under ShadowPdfDocument, so I'll add a static counter there. The constructor resets it to zero, so each new document starts fresh, and startPage increments it. The test then asserts the regex count equals that counter, and that the count is greater than zero so an empty document can't pass. A static field is crude, but a test only needs to read it after one export. The reset in the constructor keeps earlier documents from leaking into the count. The existing ACTION_VIEW, MIME type and file-path checks stay as they are.